The view models compare Mobile Service error codes against bare numbers such as 400, 401, 403, 404, 500 and 0. This happens in the link Fox Drive screen, folder participants, folder editing, demo class access and registration. The numbers carry no meaning at the call site, and they are easy to mistype. Reviewers also cannot easily check that every screen handles the same set of codes. The service status codes should be referred to by name everywhere. Every screen must keep showing exactly the dialogs it shows today.

In the link Fox Drive view model, a MobileServiceError whose errorCode equals 400 is checked for specific message text matched ignoring case, such as "already_exists". Any other 400 falls through to handleError. In a later when block, 401 shows error_alert_unauthorized, 403 shows fox_drive_forbidden, 404 shows fox_drive_not_found, and anything else shows server_error_message. Other view models repeat the same literals, and registration and demo class access also list 0 and 500. Nothing is broken. The problem is that the same numbers are scattered across screens with no shared meaning.

I'll give these codes names in the domain model package next to Result and import them into each view model. I'm not changing the branching structure, because the goal is readability without any behaviour change. Building a shared mapping from code to dialog would not work, because the screens really differ. Demo class access and registration show nothing for unlisted codes. The Fox Drive screens fall back to the generic server message. Registration treats 404 and 500 as an invalid code. Folding those into one helper would change what users see.

For `when` branches to keep working, the named values have to be Int values that equal the old literals exactly, with the unknown code equal to 0. Every `when` and equality check that used the literals needs the same substitution, including screens not covered here, which I still need to look through. Existing view model tests should pass unchanged. A small test could pin each named value to its number: 400, 401, 403, 404, 500 and 0.